Call sites that decode JSON through JsonUtil, and similar typed getters such as the strategy registrar and session lookups, still wrap results in explicit casts to the class they already pass in. These casts are redundant noise across the codebase. Remove them so the calls read cleanly and stay type-checked.

In checkPublishSchema, modelJsonString goes through JsonUtil.decodeFromString with SchemaAttrVO.class, and the result is then cast to SchemaAttrVO. The cast only makes sense if the method returns Object. Other call sites are probably getting the same cleanup: ModelJsonDecoder.decode, CustomStrategyRegistrar.getStrategy, session get calls and the customJsonParser overload of decodeFromString. So I am treating decodeFromString as generic, returning T from a Class<T> argument, which makes the cast redundant. I still need to confirm that signature before dropping the cast here. If it still returns Object, removing the cast would break compilation.

Behaviour does not change. A null string never reaches the decoder because of the existing null check. A type mismatch would have failed at the cast anyway. With a generic return it fails at the implicit checkcast in the same place. Call sites that take getSchemaAttrVOList() straight off the result need the same cleanup. No new test is needed beyond the project compiling cleanly and the current checkPublishSchema behaviour, such as "Publish Not Exist" for a deleted plan, staying the same.